The header above the location search results has no way to reach the screen's search view model, so it can't read or act on the fetched locations. The screen hosting the search list should expose its view model to the header through a narrow, header-facing contract, without the header depending on the full fragment callbacks.

Right now LocationSearchFragmentCallbacks, which extends Callback, is the contract the host screen implements for the search list. It already returns the view model through getLocationSearchHandler and getSearchModel, both backed by getModel(). Any header component needing that model would have to know the whole callbacks interface, which drags in createViewModel, getSearchCommunicator and the rest. I want a small nested interface, Communicator, inside LocationSearchFragment with a single getSearchViewModel() returning a nullable LocationSearchActivityViewModel. Nullable, because a header could live where no model exists yet.

I make LocationSearchFragmentCallbacks extend Communicator and implement getSearchViewModel() as a default that delegates to getModel(). Existing implementers then get it without any edits. The header side, in other files, still needs to look up its host as a Communicator and handle null. A test should check that a callbacks implementer returns the same instance from getSearchViewModel() as from getSearchModel().